The Travco single-city test, and other hotel service tests like it, build a ServiceRequestBean with no service configuration model attached. Requests going through ServiceResolverFactory now probably need that configuration to resolve and call the supplier. These tests should supply it so they run end to end again.

TravcoSingleCItyTest sets the product type, a service name of hotelsinglecity, and the request bean on a ServiceRequestBean. It then hands the bean to ServiceResolverFactory and calls getServiceResponse. It never sets a service config model. The factory path probably relies on that model now to pick the supplier and its settings. Without it the test likely fails or returns nothing useful.

I could build a config model inline in each test. That would copy the same setup into many test classes across the travco, gta, tbo and miki packages. HotelSearchTest already offers a static setServiceConfigModel helper, so I will import it and call it just before setRequestBean. I will make the same edit in the sibling tests: information, amend, price breakdown, star, country, cancel, invoice, modify cost and emergency number. What the test must prove is that getServiceResponse comes back with a response once the model is set. Whether the shared model fits every supplier still needs a look.